The settings action and the invitee and requester list view controllers build their GlobalConfig and AaaUser lookups with bare numeric codes. Criteria comparisons are written as 0 or 2, and joins as 1, and a reader has to know the query API by heart to tell that these mean an equality match, a wildcard LIKE match and a left join. I want every such call spelled with the query library's named comparison and join constants, so the intent is readable and survives review. Query behaviour must not change in any way: the same rows, settings and user lists should come back as before.

In the settings action, every read of a GlobalConfig row follows one pattern. It takes one Column for CATEGORY and one for PARAMETER, builds a Criteria on each with the literal 0, ANDs them together, and passes the result to getPersistenceRemote().get("GlobalConfig", criteria). The pattern repeats for SDDnsName/WEB_URL, Other_Solutions/FREEANSWERS_LINK, the RequesterFeatures parameters (RequesterTask, RequesterSearch, ViewRequesterDetail, RequesterDetail), the logo lookup driven by the category and Logo variables, and System/LANGUAGE. The 0 is the comparator argument. It means equality, but nothing at the call site says so.

Nothing is broken at runtime. The problem is that the number carries no meaning. The list view controllers show why this matters: they pass 2 for a wildcard prefix match on FIRST_NAME, where the keyword gets a trailing "*", and 1 as the join type between AaaUser and UserLocation. Without looking up the API, a reader could easily mistake 1 for an inner join or 2 for something else entirely. QueryConstants in com.adventnet.ds.query already names these comparators, and Join has its own named join-type constants, so the right fix is to use them rather than keep magic numbers.

Here I import QueryConstants and replace each 0 with QueryConstants.EQUAL. The controllers get the same treatment. The 2 in the four-argument Criteria constructor (the one with the trailing false flag) becomes QueryConstants.LIKE, and the join-type 1 becomes Join.LEFT_JOIN. Criteria on UserLocation.SITEID, SDUser.STATUS, and the negated AaaUser.USER_ID match for craft persons also become EQUAL. I could have added local constants or a small helper that builds the CATEGORY/PARAMETER criteria pair. But a helper would be a refactor with its own risk, and local constants would just duplicate what the library already exports. A plain substitution keeps each call site recognisable and makes review trivial.

The substitution is only safe if the named constants really carry the values the literals had: EQUAL is 0, LIKE is 2, LEFT_JOIN is 1. That is the whole premise, so I should confirm it against the library version on the classpath before relying on it. If any of them differs, the change silently alters queries. The case sensitivity flag on the LIKE criteria stays false, and the negate() on the craft-person criteria stays in place. The logo lookup uses variables rather than literals, but only the comparator changes there. I also want to avoid touching anything else in these methods, such as logging, the reused column objects for the RequesterDetail lookup, or exception handling.

The same literals probably appear in other actions and controllers that query GlobalConfig or join UserLocation. Those should be swept in the same pass so the codebase is consistent, and a search for Criteria constructors with a trailing numeric argument and Join constructors ending in a digit should find them. Each touched file needs the QueryConstants import. Join is already imported where it is used.

Because the behaviour must stay identical, a useful test builds each criteria both ways, with the old literal and with the named constant, and asserts that they compare equal or render the same SQL. The same goes for the LIKE prefix criteria and the left join. At the integration level, loading the settings page and the invitee and requester lists should return the same GlobalConfig values, for example WEB_URL, LANGUAGE and the RequesterSearch flag, and the same user rows as before.